The dashboard has no chat page. The pager's own comment lists five pages, with chat at index 2, but only four are registered. So the home tile meant to open chats lands on the notices page instead of the recent-chats list. Users need a working chat page between Tasks and Notices.

In NewDashBoard the ViewPagerAdapter gets FragmentHome, FragmentTask, FragmentNotice and ProfileFragment. The comment above says the order should be home, tasks, chat, notices, profile. With chat missing, every index after 1 is off by one: index 2 is notices and index 3 is profile. Anything that jumps to a fixed index probably points at the wrong page, such as the home tile that should switch to chat. The fix that matches the comment is to register FragmentChat, from the DashBoard.chat package, as "Chat" right after Tasks and import it. Renumbering the callers is the wrong fix, because the comment already states the intended layout.

Other code that selects pages by number, such as the tab setup or the tile handlers, probably expects this five-page layout, but I still need to check it. A Robolectric test should open the dashboard and click box_7 on the home page. It should then check that the current item is 2 and that the adapter's item 2 is a FragmentChat. Finally it should wait for the my_chat_list RecyclerView to fill its rows, checking each title, last message and unread counter.